The Search page's label playlists section shows the user's liked playlists instead of the playlists that belong to labels. A liked mood playlist, for example, turns up there. The section should list label playlists, paged by offset and limit, so that search shows curated label content rather than personal favourites.

Right now the ContentRepository interface gives the paged getFavoritePlaylists(offset, limit) a default body that ignores both arguments and calls the unpaged getFavoritePlaylists, which returns the user's favourite playlists. Its doc comment even says offset and limit are unused. That default is why liked playlists show up as "label" playlists. I'll drop the default and make the method abstract, documenting it as a page of playlists of type labels. DefaultMusicRepository then overrides it on its dispatcher, calling remoteSource.getPlaylistsByLabel(offset, limit) and wrapping failures in Result.Error. The unpaged favourites method stays as it is for its other callers.

Because the method is now abstract, every other implementer of ContentRepository, fakes included, has to implement it, and I still need to check which ones exist. The search test should like a mood playlist first. It should then assert that the section subtypes end with LABELS_PLAYLISTS and that this section holds only "Plateau Sound sélection", not the liked playlist.